When a seller edits a removed gift card ad that has more than one tag and takes one tag off, saving does not reliably keep the rest. After reopening the editor, the remaining tags should be exactly what the seller left: the removed tag gone and the others still there. Sellers depend on tags such as "receipt required" to set trade terms, so losing or bringing back a tag quietly changes their offer.

In the current test, the seller's gift card ad selling BTC at a 0.85 discount rate gets one tag, PHYSICAL_CARD, before it is unpublished. The test then checks that the edit screen shows the right offer value and the Physical card tag label. Nothing covers editing tags. With only one tag on the ad, a save that drops every tag would look the same as a correct one.

So I give the ad two tags, PHYSICAL_CARD and RECEIPT_REQUIRED. On the edit screen I use the close control in the Physical card row, commit, and go back to the list. Then I open the same ad's editor again through its tv_edit row. The checks then test the save itself rather than the first load. What is missing now is probably in how the edit screen turns its tag chips back into the saved payload, or in how it reloads them. I still need to look at that code in the other files, not guess. The fix belongs there, in the edit and save logic, not in how the list row is drawn.

The test needs to confirm two things together: the receipt-required label is still shown and the physical-card label is gone. Checking only that the removed tag is gone would pass even if everything were dropped. I include the visible text list in the assertion message so a failure shows what was actually on screen. I keep the existing edit.finish() and the republish step after it unchanged.